MeActivity loads the avatar and shows toasts through classes with meaningless single-letter names (`t`, `x`, `a`, `b`, `i`). This makes the code hard to read and maintain. It should use the libraries' real public APIs: Picasso for loading the head image with its placeholder, and the toast library's show method. The same cleanup is wanted across the other screens that load images or show toasts.

In MeActivity, `refreshUserViews` rewrites the avatar URL from the api host to the login content path. It then builds a request with `t.a(this).a(url)`, calls `.b(R.drawable.head_placeholder)` and finally `.a(ivHead)`. The `reType == 2` branch toasts the server's "mes" text via `com.hjq.toast.i.a`, clears the saved user and refreshes. These names are unclear. Judging by the call shape and the companion files, `t` is Picasso, `x` is RequestCreator, `b` is placeholder and the single-argument `a` on a view is `into`. In MyCommentListActivity, `a` with a drawable id is `error`, which I need to keep distinct. I will map each call to `Picasso.with(...).load(...)`, `placeholder`, `into`, and `ToastUtils.show`.

I am keeping the split RequestCreator variable rather than chaining everything. That way the structure stays close to today's and the rename is easy to review. Behaviour should not change. The URL rewrite stays, the placeholder stays, and no error drawable is added here. The trailing spaces appended to the toast text also stay. The Picasso and hjq toast dependencies probably need checking in the build config so the real class names resolve. A test should check that the avatar view still gets the placeholder, and that a `reType` of 2 still clears the user and triggers the head click.